In DatePickerAdapter the overridden adapter methods getItem, getItemId and getView name their position argument paramInt, which hides what the value means. The argument should carry a descriptive name so the code reads clearly and matches the other adapters being tidied up. Behaviour must not change.

Right now getItem(int paramInt) returns items.get(paramInt) when items is not null and otherwise null. getItemId ignores its argument and always returns 0L, and its comment notes that ids therefore cannot tell rows apart. getView passes paramInt both to getItem and to bindItemView. In each case the integer is the row position, so I'm renaming it to position. That is the name Android's BaseAdapter contract uses, and it is the name the other adapters in this cleanup are moving to.

This is only a rename of local parameters. Java overriding depends on parameter types, not names, so the @Override methods still match and callers are unaffected. I'm deliberately leaving getItemId returning 0L, because fixing it would change behaviour and does not belong in a rename. I also keep the view, viewGroup and localObject names as they are. A test only needs to confirm that getItem still returns the indexed item, returns null when items is null, and that getView still binds the same item as before.